Preference keys, such as the flag recording that a view's first-use help was already seen, are written as raw string literals in each view. A typo silently creates a different key. The keys should come from one shared definition so every reader and writer agrees.

Right now the chat view calls afficherAidePremiereUtilisation with the literal "CLE_VU_AIDE_JEU_SUR_INTERNET" and a new JeuSurInternetAideDialog. That method probably checks and then sets a boolean preference, so the help appears only once. The other views do the same with their own literals: accueil, duels and tournois. The filter init methods in the salles, joueurs-salle and amis views also pass raw strings to Preferences.getBoolean. Any place that writes or resets these keys, such as a preferences dialog, has to repeat the exact text. Nothing checks that the strings match. I'll reference a constant from a shared preferences-constants class in the util package instead, and import it here and in each sibling view.

The main edge case is stored state. Each constant's value has to equal the string it replaces. If it doesn't, users who already dismissed the help will see it again, or their saved filter choices will be ignored. The amis filter needs a closer look. Its old literal reads CLE_FILTRER_AMIS_CONNECTES, but the constant it moves to is named CLE_FILTRER_AMIS_NON_CONNECTES, so I must confirm which stored key that constant actually maps to. A test should check that each constant equals the previously used key. It should also check that a view whose flag is already set does not reopen its help dialog.